The add-to-playlist picker draws each playlist as a list row with a title, subtitle, a selected marker and trailing actions, but there is no such row function to call yet. The picker needs one: tapping a row runs its action, and the row's trailing content appears after the text.

This file already holds composable helpers such as TitledItem. Each one wraps its body in restartable with a key and re-invokes itself with changed or 1 on recomposition. The picker calls a ListRow with the signature iconRes, title, onClick, subtitle, selected, trailing, composer, changed, defaults. The new delegating ListRowItem points at app.playlist.PlaylistMenus.ListRow, so that is probably where this function lives. I follow the TitledItem pattern instead of inventing a new shape, and I keep that exact parameter list so callers bind without changes.

onClick arrives as Any?. I cast it to Function0 and add clickable only when the cast works. A null or foreign value gives a plain, non-clickable row rather than a crash. A null title renders as empty text. The subtitle is skipped when null. selected adds a "Selected" line. trailing goes through app.library.slot. iconRes is accepted but not drawn yet. A test should pin down that a click invokes the callback, that the subtitle and "Selected" lines appear only when they apply, and that the trailing content renders.